Provinces are being identified by their six-digit national administrative-division codes, such as 110000 for Beijing and 440000 for Guangdong, instead of the old short ids 1101 and 1102. The integration tests still use the old ids, so their province lookups and filters no longer match. The tests need to use the new codes so they keep covering province-based queries and the city dropdown.

In this test, modifyQuery filters with setProvinceID(1101), and bindCityWritesTheProvincesCities calls setProvinceId(1102). It then expects the JSON to contain cityId "1112" with 广州市. Once provinces are keyed by 110000 and 440000, the old ids probably match no province. The query would then miss the filing that the shared fixture seeds, and bindCity would return no Guangdong cities. City ids (1111, 1112, 1113) and county ids keep their current values, so only the province argument changes. The 广州市 assertion stays as it is.

The fixture must move with these tests. FilingTestSupport seeds its main record under Beijing, and the Filings helper, including its javadoc, seeds Guangdong. If the query used 110000 while the seeded data still carried 1101, the test would fail. The same switch applies in the blacklist, history-operator, watcher, subject, filing and data-model tests, including the sitePosition strings, which change from "1101" to "110000". I use the literal codes directly instead of a shared constant, matching how the tests already write ids. The tests should pin down that modifyQuery with 110000 returns listPass for the seeded filing, and that bindCity for 440000 still lists 广州市 as 1112.